The printer screens look up the public QR image by a fixed name in a fixed package. Because of that, only one branded build finds its QR. Each flavour or tenant build should print its own QR code without source edits, as the other branding already should.

Right now BTPrinter2Fragment, in onCreate-style setup, calls getIdentifier with the literal name "shaowu_qr", type "raw" and package "com.ralrevik.shaowu". It decodes that resource, binarizes it into pubQRCode and recycles the source. When the app is built under another application id, or the flavour's QR has a different name, getIdentifier returns 0. decodeResource then likely yields null, and the binarize and recycle calls probably fail. The sibling printer fragments, TabMyView's icon and the RabbitMQ port, username, routing key, queue name and exchange have the same problem, so I am moving all of them onto build-time values. For the QR I use BuildConfig.QR_RES_ID with BuildConfig.APPLICATION_ID. The names then come from the Gradle flavour, not from a string table in code.

The build script needs to define QR_RES_ID per flavour, and every flavour must ship a matching raw resource. A missing one still ends up with identifier 0. I keep the recycle-after-binarize order as it is. A test should check that each flavour resolves a nonzero QR identifier under its own application id.